The local data source does not build as it stands. The refresh-time preference key is spelled differently across the files that use it. The collectors in the local package cannot reach LocalImpl's preference-mapping helpers or its JSON converter.

There is also a behaviour problem. When no refresh time has been stored, getTimeRefresh reports 0. That looks the same as a stored 0, which is a legal value. Callers need to be able to tell "never set" apart from a real value.

The data layer should also accept nullable lists and a nullable setting from callers without failing.

Right now LocalImpl builds timeRefresh from dataStore.data. On an IOException it falls back to empty preferences, then maps PreferencesKeys.TIME_REFRESH with a default of 0. PreferencesKeys, however, names that key TimeRefresh. The setTimeRefresh extension uses TimeRefresh and TimeRefreshCollector uses timeRefresh, so the three references do not agree. I am settling on TIME_REFRESH because it matches USER_DETAIL and the other constants in that object, and I am updating the extension and the collector to use it.

On the default: setTimeRefresh stores zero or negatives as given, and TimeRefreshCollector already says null means the key is absent. So the flow in LocalImpl should drop the 0 fallback and become Flow<Int?>. getTimeRefresh then needs the same type, and the Local interface probably has to change with it. Every consumer of getTimeRefresh still needs a look, because any of them that relied on getting 0 must now handle null itself.

The collectors need LocalImpl's internals. NurseCallsCollector and the new LocalImplCallsCollector call mapNurseCalls, and NurseCallsCollector now works with CallModel. I am widening mapUserPreferences, mapNurseCalls, mapRooms and jsonConverter to internal rather than public, which keeps them inside the module. Copying the mapping logic into each collector would let it drift, so I am not doing that.

For the inputs, updateCallModel and updateRooms will take lists of nullable elements, since that is what the remote side probably hands over. Their bodies below the null-list guard still need a look to confirm null elements are skipped or encode cleanly. saveCallPreferences will accept a null Setting and return early, so the stored setting is left untouched instead of being overwritten. The Local interface signatures probably need to follow all of these.

Tests should pin down the following:
- getTimeRefresh emits null on an empty store and emits 0 after 0 is stored.
- saveCallPreferences(null) leaves an existing SETTING unchanged.
- mapNurseCalls and mapRooms return empty lists when their keys are missing.
- mapUserPreferences returns a default Setting when nothing is stored.